ListViewHelper still casts the result of findViewById to LinearLayout for the empty-content container. That cast has been dropped elsewhere, for example in ToastUtils. The redundant cast adds noise and shows up as a lint warning. The empty-state view should look up its container the same cleaner way, with behaviour unchanged.

In the empty-view setup, ListViewHelper gets the ll_empty_content container with an explicit (LinearLayout) cast on pView.findViewById. Then, based on whether mList is VISIBLE, it positions the content either 100dp lower or filling the container with no margin. Since findViewById is generic, the target type can be inferred from the assignment. That makes the cast redundant. Other places, like the ImageView lookups in ToastUtils, already rely on inference, and the same casts have already been removed from the TextView lookups there. So I drop this cast and leave the layout logic alone.

I'm only touching the assignment, not the casts used inline in chained calls like the TextView and ImageView lookups nearby. Without a declared target type, those calls have nothing to infer from. Removing their casts would change how they compile rather than just tidy them. Runtime behaviour is identical: a wrong view type would still fail at the assignment. No new test is needed beyond the existing empty-state rendering checks still passing.